The import and export wizard pages set their BACK, NEXT and FINISH buttons with bare numbers such as 7001 and 7002. A reader cannot tell which one enables a button and which disables it without the comments or the JIDE docs. The wanted result is that each page says what it does by name, while every page keeps exactly the same button states.

In ExportItemSelectionPage, setupWizardButtons fires 7002 at BACK, 7001 at NEXT and 7002 at FINISH. The toggle code fires 7002 at NEXT when none of the item checkboxes is selected and 7001 otherwise. Comments elsewhere in the wizard say that 7001 enables a button and 7002 disables it. JIDE's ButtonEvent has ENABLE_BUTTON and DISABLE_BUTTON for these two meanings. I will import com.jidesoft.dialog.ButtonEvent and use those constants. Declaring private constants in each page would only repeat what the library already provides. I keep the mapping exactly as it is: BACK and FINISH disabled, NEXT enabled on setup. NEXT is disabled only when every checkbox is cleared.

The same cleanup should go across the whole wizard so it stays consistent. The other pages' setupWizardButtons and toggle methods get the same treatment. The 7100 page-event checks become PageEvent.PAGE_CLOSING. The wizard dialogs' WizardStyle.setStyle(0) and showInternalDialog(frame, 1) become named constants. Those last mappings still need a check against the library values. Behaviour should not change, so a test should pin down that NEXT goes disabled when all checkboxes are cleared and enabled again when any one is selected, and that the setup states stay the same.